On the outpatient time edit screen, pressing Back shows the exit confirmation but still lets the default back handling run, so it probably closes the screen without waiting for an answer. A whole-number fee typed with a trailing dot, such as "15.", comes out as "15..00". Setting a slot to 停诊 still sends the hospital name along. The confirmation should keep the screen open until answered, the fee should be well formed, and a stopped slot should carry no hospital.

In onKeyDown, the first Back press (repeat count 0) calls dialog() and then falls through to super.onKeyDown, which probably finishes the activity, so the confirmation is undercut. Returning true right after dialog() consumes the event and lets the dialog decide. ClinicTimeEditActivity has the same pattern and needs the same fix. A Robolectric test should send a KEYCODE_BACK with repeat count 0 and assert the activity is not finishing.

For the fee, pay is split on "\\." and a single piece is treated as a whole number. Java's split drops trailing empty strings, so "15." gives one piece, and appending ".00" to pay gives "15..00". Building from strings[0] gives "15.00", and a plain "15" still gives "15.00". For 停诊, guahaofei and yiyuan are blanked but hospital is not, though it probably feeds the hosname put into the bundle. Blanking it here matches what WorkTimeEditActivity needs too.